The rating listener still imports EventTracker from its old package and calls the old logging method. The analytics classes have moved into the wallpaper cache package, and the tracking method now has a new name. As a result, the rate-us star clicks no longer compile against the tracker. The listener needs to go back to logging each whole-star choice from one to five under the same event names as before.

Today RatingChangeListener handles user-made star changes and skips programmatic ones such as the reset to 0. For an exact rating of 1 through 5 it logs the matching rate_us_page_*_click event through EventTracker.getInstance().logEvent. Half-star values match none of the exact float comparisons, so they log nothing. The tracker now lives under app.wallpaper.cache.analytics and its method is trackEvent. The feedback, rating dialog, game guide, app-open and adapter call sites are moving the same way, so this file is one of a set. I am updating the import and the five call names and leaving everything else alone. I could route these events through a shared helper that logs to both Facebook and Firebase, but these clicks were only ever sent to one tracker, and I do not want to change what gets reported.

The event strings, the exact-equality checks and the filter on user changes all stay as they are. I should check that no other file still points at the old app.util analytics package. A test should drive onRatingChanged with fromUser true and ratings 1 to 5 and expect one matching event each. It should expect no event for a half-star like 2.5, and none for a programmatic reset.